The dialog methods and fields in AuthPageManager have names that do not match what they show, such as a "popup" method that opens account login, a "pay" field holding the account login dialog, and a "sell" method used for phone login. This makes call sites misleading and easy to wire wrong. Every method and field should be named after the dialog it handles, with behaviour unchanged.

In PhoneRegisterDialog, the register button calls AuthPageManager.showSellDialog() and the second close button calls showPopupDialog() after showing loading. The fields in AuthPageManager tell the real story. payDialog holds an AccountLoginDialog, loadingDialog holds an ExitDialog, bannerDialog holds a ResetPasswordDialog, tipDialog holds a WebNoticeDialog, and so on. The method names are just as misleading. I am renaming each field and show method after its dialog type. That makes showPopupDialog into showAccountLoginDialog. The register button's target becomes showCodeLoginDialog, which probably shows the LoginDialog now held in codeLoginDialog. I need to check what showSellDialog actually opens before I settle on that name.

Renaming is better than adding well-named wrappers over the old methods, because wrappers would keep two names for one action. Every caller has to move in the same step. That includes RetryCodeDialog, LogoutCountdownDialog, ResetPasswordDialog, PreLoginCallback, LoginAuthHelper and JVerifyPluginLogic, plus any callers of the exit, reset-password and web-notice helpers. The comment about setOrderDialog also needs updating. No behaviour should change. A compile check and a manual click through the register and close buttons, confirming the same dialogs appear, should pin that down.